Several views set visibility with bare integers such as 0 and 8 and add comments to explain what the numbers mean. The team member loading callback is one of them. These calls should state their intent directly with the named View constants, so readers don't need side comments and the values can't quietly drift from their meaning.

In LoadMembersCallback, after a successful member load, the code shows memberContainer with setVisibility(0). It relies on a comment saying that 0 is View.VISIBLE. The error branch stays as it is: it shows a toast via ToastUtils and returns. The same habit of using raw numbers shows up in ListFooterView's footer loading and retry methods and in CircleKeyboardListener's comment bar handling, so I'm cleaning up those calls together. I'm switching to View.VISIBLE and View.GONE and not adding local constants, because the framework constants already exist and are what readers expect.

The file doesn't import android.view.View yet, so I need to add that import. Once the literal is gone, the explanatory comment adds nothing and should go. Behaviour stays the same because View.VISIBLE is 0. A test only needs to check that the container is visible after a successful callback and that nothing changes on failure.